The shared list adapter base is moving to a new name for its backing-list accessor, and the room list adapter still calls the old name. It needs to follow so it keeps building and behaves as before: clicks join the right room and list refreshes show the new items.

Today RoomAdapter calls getDataList() in two places. The click listener reads the item at the clicked position from the current list, so it reflects any replaceItems since binding, and joins with the creator name. replaceItems clears the list, adds the new items and calls notifyDataSetChanged. The accessor on CommonAdapter is being renamed to getDatas, alongside other API renames used by the fragment such as applySpanLookup, obtain and bind. So every caller has to move, and the audio fragment's visible-range loop is one of them. I could keep an alias for the old name in the base class, but that leaves two names for the same thing, so I am renaming the call sites instead.

The behaviour only carries over if getDatas returns the same mutable backing list, not a copy. If it returned a copy, clear and addAll in replaceItems would change nothing on screen, and the click would read stale data. I still need to check that. A test should call replaceItems, click a position, and confirm that the join goes to that item's room with its creator name.